The purchased-orders list adapter names its row holder variable `shopViewHolder` even though it holds a `PurchasedViewHolder` for order rows, not shops. The name looks copied from a shop list adapter, and it misleads anyone reading or editing `getView`. The same copied naming runs through several sibling adapters: the notifications, nearby shops pager, grid and recommend adapters. Local names there should say what each one holds. This is a readability cleanup only. Rows must look and behave exactly as before: same status labels and colours, same date, title and price formatting.

In `PurchasedAdapter.getView` the local holder is declared as a `PurchasedViewHolder` but is called `shopViewHolder`. It is the standard convertView pattern. On a fresh inflate of `purchased_list_listitem` it builds the holder, finds `tv_title`, `tv_date`, `tv_price` and `tv_status`, and stores the holder as the tag. On a recycled view it reads the holder back from the tag. It then binds the `Order`: date from `getCreated`, title from `getName`, and a status mapping. DELIVERED shows as "COLLECTED" in #70AD47, SUCCESS shows as "PURCHASED" in #3a7bd5, and anything else shows as the raw status in #aaaaaa. The price is formatted as "$" plus `Utils.formatCount(getTotal())` plus " Ks".

Nothing is broken at runtime. The problem is only the name: a reader scanning for shop logic lands here and gets confused. Renaming the local to `purchasedViewHolder` makes it match its type and the list it serves. I'm keeping the scope to a local rename. I'm not touching the `PurchasedViewHolder` fields, the layout ids or the binding logic. That way the change is purely lexical and easy to review. The odd "$ … Ks" price format and the status colours stay exactly as they are; changing them would be a separate behaviour change. An alternative would be to pull the status mapping into a helper while I'm here. That mixes refactor with restructuring, so I'll leave it.

Since the variable is method-local, every use sits inside `getView`. The compiler will flag any reference I miss, so there's no risk of a half-done rename leaking elsewhere. I need to catch every occurrence: the declaration, the construction and four `findViewById` assignments, `setTag`, the `getTag` cast, the date, title and price `setText` calls, and all the `setText`/`setTextColor` calls in the status branches.

The same cleanup applies to the siblings. `NotificationsAdapter` also uses `shopViewHolder` for a `NotificationViewHolder`, so that becomes `notificationViewHolder`. `NearbyShopPagerAdapter` has `textView`/`textView2`, which become `titleText`/`distanceText`. `GridAdapter`'s `l` becomes `gridLayout`. `RecommendAdapter`'s field and parameters called `shops` hold image `Details`, so they become `photos`. I'll keep the public method name `setShops` so callers don't have to change; only its parameter is renamed.

There's no new behaviour to test. A check would render rows for DELIVERED, SUCCESS and some other status, and confirm the label text and colour for each. It would also confirm the price string and that recycled rows rebind correctly. Mostly the gate is that the project compiles and the lists look unchanged.